The screen tracking helper that `createScreenNavigationAndTracking` builds no longer fits the `ScreenNavigationAndTracking` interface. The interface now exposes Kotlin properties, and the helper still offers Java-style getter and setter methods. It also calls an unclear `lifecycle.a(this)` and reports through old `daoSession` and `crashLogger` entry points rather than the app's analytics trackers. The module does not build, and new screens such as the app's own web screen cannot share this helper. The helper should satisfy the interface with the same tracking behaviour, reporting through the current analytics trackers.

Today the anonymous object returned by `createScreenNavigationAndTracking` keeps its state in private fields: `title`, `navigationItemType`, a mutable `trackingPath` read from the bundle's "url", and `trackingInfo`. It exposes them through overridden `getTitle()`, `getNavigationItemType()`, `getTrackingInfo()`, `getTrackingPath()`, `getScreenId()`, `getScreenName()` and `getPageType()`, plus `setTrackingPath()`. The interface declares `title`, `navigationItemType`, `screenId`, `trackingPath`, `pageType` and `trackingInfo` as properties, so none of those overrides match anything. The observer registration goes through `lifecycle.a(this)`, whose meaning is unclear. It should simply be `lifecycle.addObserver(this)`. Screen views, exceptions and page tracking are sent to `TUICApplication.instance().daoSession` and `crashLogger`. The rest of the app now reaches these through `TUICApplication.getAnalytics()`, using `activeTracker.trackScreenView`, `activeTracker.trackError` and `tracker.trackPageType`.

I'm adapting the interface to what both implementations actually need. `navigationItemType` and `pageType` become nullable, because the bundle may not carry a "type" and `NavigationFragment` returns null before its helper exists. The `Tracker2ScreenViewData` and `TrackingHelper` parameters become nullable to match the implementation. `trackingPath` turns into a `var`, which removes the separate `setTrackingPath` method. With that in place, the helper can declare `title`, `navigationItemType` and `trackingInfo` as overriding `val`s initialised from the arguments, and `screenId`, `screenName` and `pageType` as getter properties.

The tricky part is `trackingPath`, because its getter and setter are deliberately asymmetric. Reading it has always returned the bundle "url". `setTrackingPath` never touched that field; it wrote `currentScreenName`. I could make it an ordinary backing property, but that would silently change what `screenName` and the path getter report. So I'm keeping the url in a private `val urlPath` and making the property's getter return it while the setter stores the screen name. The kdoc already describes this, and the interface comment should say that setting it sets the screen name. `setPageTitle` then assigns `trackingPath = pageTitle` and still calls `trackPage` only while resumed.

Other code has to move with this. `NavigationFragment` replaces its `getNavigationItemType`, `getTrackingPath`/`setTrackingPath`, `getPageType` and `currentItem` accessors with properties. It reads `isResumed`, `arguments` and `requireActivity()` instead of the unclear `O0()`, `L()` and `a2()`. It must also pass the factory's real parameter names: `screenName`, `pageType`, `initialScreenViewData` and `initialTrackingHelper`. The new web fragment builds the helper with only the lifecycle, arguments and `initialTrackingHelper`, so the other parameters probably need defaults; I still need to check that. Exceptions thrown while tracking in `onResume` must keep going to the error tracker instead of propagating. The kdoc there should name `trackError`.

A test should pin down the following:
- After `trackingPath` is set, `screenName` returns the new value while `trackingPath` still returns the bundle "url", or an empty string when the url is missing.
- `setPageTitle` sends a page track only between resume and pause.
- A null `screenViewData` passed to `trackScreenView` is ignored.
- A throwing tracker during resume is caught and reported through `trackError`.
- `navigationItemType` is null when the arguments have no "type".